Several view-setup routines use placeholder local names with numeric suffixes, such as container2 and layoutParams2, even though no first variable of that kind exists. This makes the header and list-item setup code harder to read and review. These locals should get names that say what they hold, with no change in behaviour.

In the header setup of PostDetailPageFragment, a ViewStub found by the view_stub id is held in container2. It gets the video title bar layout and is inflated, and the JiaVideoView is pulled from the result. Then a FrameLayout.LayoutParams with MATCH_PARENT width and a height of DensityUtils.dp2px(212f) goes into layoutParams2 and is applied to videoView. The "2" suffixes suggest an earlier first variable that this part of the method doesn't have. "container" is also misleading, because the object is a stub for the video title bar, not a container. I'll rename them to videoTitleStub and layoutParams. Before I reuse the plain name layoutParams, I still need to check the rest of the method for another local with that name, since a clash would stop it compiling.

The same cleanup applies to SignInDialogFragment, where the row icon's params become iconParams, and probably to other files with the same pattern. This is a pure rename, with no change to logic, ids, sizes or calls. A test can't pin down much beyond the code compiling and the video view and sign-in icon still getting the same dimensions.